SessionManager2 builds its SwissKnifeContext with parameter names the constructor apparently no longer accepts (workingDirectory, maxDiskUsageBytes), so it probably fails to compile. Both the new-session path and the restore path need to bind the tool context to the user's home space with the current names.

SessionManager2 creates a SwissKnifeContext in two places: when it binds a new session to the user's home space from sandboxManager.getOrCreateUserHome, and when it restores a persisted record. Both pass workingDirectory, sandboxRoot and maxDiskUsageBytes. The sibling SessionManager is moving to workingDir, sandboxRoot and maxDiskBytes, which is probably the constructor's current signature, so the two names here no longer line up with it. I could add aliases or secondary constructors to SwissKnifeContext to keep both spellings, but that leaves two vocabularies for one concept. Renaming the two named arguments is smaller and matches the other manager.

Values stay as they are: the home path goes to both working dir and sandbox root, and the cap is maxDiskMB * 1024 * 1024 bytes. applyDbEnvironment still runs right after each construction. A test should create a session and restore one, then check that the context's workingDir and sandboxRoot equal the home path and that maxDiskBytes equals maxDiskMB times 1024 squared. Any other callers still using the old names need a look too.